Network callbacks in the driver car manager screen (delete cars, load the car list, load more, refresh) are declared against a raw ResultCallBack. Their onResponse receives a plain Object and each handler casts it by hand to MsgModel or DriverCarModel. The compiler cannot tell which model a request expects, so a mismatch would only appear as a cast failure at runtime. The same raw pattern runs through many other activities. Each callback should state the response model it expects, so the type is visible where the request is made and is checked when the code is compiled.

At present, every request in this activity ends with execute(new ResultCallBack() { onResponse(Object response, int id) ... }). The first line of the handler downcasts the response: to MsgModel for the delete call to IP.DRIVER_CAR_DELETE, and to DriverCarModel for the three calls to IP.DRIVER_CAR_MODEL (plain load, paged load with nextPageId, and reload with pageId "1"). Because the callback is used raw, the element type is erased to Object. Nothing ties a call site to the model its handleResponse overload wants, and the intent shows only in the cast.

ResultCallBack appears to accept a type argument already. The plan is to parameterise each anonymous callback, ResultCallBack<MsgModel> for the delete and ResultCallBack<DriverCarModel> for the list calls, and to narrow each onResponse parameter to match. I keep the existing casts and the handleResponse calls as they are, so behaviour does not change. The casts are now redundant and can be cleaned up in a later pass. An alternative is to add per-model callback subclasses, but that grows the class count for no gain, so I prefer the generic argument. Whether ResultCallBack actually uses the type parameter when parsing, or still builds the model from something like the URL, needs a look. If it maps responses elsewhere, the generic only documents and checks the call site, and a wrong argument could still fail at runtime.

The same change applies to the other activities that use the raw callback: LoginActivity, the details screens, and the Add*/Updata* forms, each with MsgModel, UserLoginModel or DriverHomeFindAllDetailsModel as appropriate. The onError and other overrides in those callbacks probably need no change, but I should check them. A test should confirm that each request still reaches the correct handleResponse overload with a populated model, and that the project compiles without raw-type warnings at these sites.